In the bottom navigation, the resource allocation and "me" tabs do not change their icon when selected on the black-icon theme, unlike the sales, products and market tabs. All five tabs should show their selected-state icon when focused, so the user can see which tab is active.

The AppInterfaceImpl plugin fills imageFocusList with the black-variant drawables shown for focused tabs. The first three entries use the selected variants (wfc_icon_sales_selected_b, wfc_icon_products_selected_b, wfc_icon_market_selected_b). The last two use wfc_icon_resource_allocation_b and wfc_icon_me_b, which are probably the same drawables as the unfocused icons. So selecting those tabs gives no visual change. The white list follows the selected naming pattern, which makes the black list look like a copy slip.

The fix is to point those two entries at wfc_icon_resource_allocation_selected_b and wfc_icon_me_selected_b. I still need to check that those drawables exist in the resources, or the build breaks. The order has to stay as it is, because the lists are most likely indexed by tab position. I should also glance at the white list's last two entries for the same mistake. A test, or a manual check, should confirm that each focused tab resolves to a drawable that differs from its unfocused one.